The cache fills a type's in-memory list in two places: when stored JSON is loaded and when a caller sets a new list. Each place repeats the same rule that a type keeps one list object, filled in place. The two copies already differ slightly and could drift. The rule should live in one place, with no change in behaviour.

Right now `load` gets or creates the list for a type in `lists`, clears it, and adds whatever `gson` parsed from `storage`. If the JSON is missing or fails to parse, the list is left empty. `setList` gets or creates the same list. When the caller passed a list other than the kept one, it clears it and copies the items in, then calls `save`. Both follow one rule: a type's list object is never replaced, so any reference to it stays valid. Only `setList` has the `!==` guard. I want one private helper that takes the type and a `List<Any?>` and holds the guard.

The guard matters for `setList`. If a caller passes back the kept list itself, clearing it first would wipe out the items being copied. In `load`, `stored?.asList() ?: emptyList()` never returns the kept object, so the guard does nothing there. A test should check three things. The same list instance survives both a load and a `setList`. Calling `setList` with the kept list keeps its items. Corrupt stored JSON leaves the type with an empty list.